Resumable downloads can produce a corrupted file. A request made without a partial file may still send an old Range header left from an earlier call. When the server ignores Range and answers 200 with the full body, that body is appended after the stale partial data. Downloads must end with correct content in both cases.

The request object is reused across calls, and its handler is shared too. When mDownloadTempFile has data, we set "Range: bytes=<length>-", and downloadEntity appends at that offset. Nothing clears that header when there is no partial file. A later fresh download probably still asks for a byte range it has no base for. I will drop the header in the else branch with removeHeaders("Range"). That fits the way the header is already set on this object.

The second problem is on the response side. A server that does not support ranges, or decides to ignore one, replies 200 rather than 206. We currently append that whole body to the existing temp file. When the status code is 200 and the temp file exists, I will delete it before reading the entity. The write then starts from empty.

I still need to check that downloadEntity creates the file again after it is deleted and does not rely on it existing. Tests should cover three cases: a fresh download after a resumed one sends no Range; a 200 reply with a partial file present gives exactly the body; a 206 reply still appends.